The Wi-Fi internet check ignores the address callers pass in and always probes a fixed public host. Reachability should be judged against the address the caller supplies, such as the app's own backend, because being able to reach a generic site does not mean the backend is reachable.

Right now hasWifiInternetConnection only looks at actualIp to reject an empty value. It then opens an HttpURLConnection to a hardcoded URL and never uses the argument again. So the parameter is misleading, and the result says nothing about the server the app really depends on. MainActivity.isOnline also passes a fixed literal rather than the configured base URL. I'll construct the URL from actualIp itself and keep the emptiness guard. I'll also update the javadoc to say the argument is the URL to probe, and drop the comment saying the value is unused. On the caller side, isOnline should pass getString(R.string.base_url) so the probe follows configuration.

The catch is that actualIp now has to be a full URL with a scheme. A bare IP or hostname would make new URL throw. I still need to check how that exception path is handled here, and whether hasInternetConnection forwards the argument the same way. The 45-second connect timeout stays as it is. A test should confirm that the supplied URL is the one opened, that an empty value returns false, and that a malformed value returns false without crashing.